Articles fetched from the API show up blank or incomplete in the app. Home cards, category tabs and the article detail screen read the shared article fields, and for English and Myanmar articles those stay at their defaults. Every screen that lists an article should show its title and details, and tapping it should open a detail screen with the right id, body, tags and authors.

EnglishArticleVO and MyanmarArticleVO currently call the ArticleVO constructor with no arguments, so the base fields (id_, title, body and the rest) never get the subclass values. I am changing both to pass their own properties up to the base constructor. That works when Kotlin builds the object. It does not work when Gson deserializes one: Gson probably runs the defaults constructor and then writes the JSON into the subclass fields by reflection, so the base class has already been filled with empty values. The fix is a TypeAdapterFactory in the ArticleVO file. It delegates the actual reading and then returns copy() of the result. copy() runs the primary constructor again with the populated values, which fills the base fields the same way normal construction does.

I register the factory with @JsonAdapter on both data classes. That is easier than writing a deserializer that repeats every field, and easier than turning every ArticleVO field into a getter. Writing stays delegated and unchanged. Any type that is not one of these two articles passes through untouched. The subclass calls to the base constructor map a null imageText to "" and null bookmarked or liked to false. I also need to check that getDelegateAdapter skips the annotated factory under our Gson version, so it does not recurse. A Robolectric test should tap a home card and check that the ArticleVO in the intent has id_ equal to the API id, and that the title, body, tags and author show on the detail screen.